The artist image fetcher leaks resources and sometimes builds broken image links. Every HTTP request it makes to MusicBrainz, Wikidata and Wikimedia Commons leaves the connection open, and the cached JPEG's file stream stays open if compression throws. When an artist's image file name contains characters such as "&", "?" or non-ASCII letters, the Commons redirect URL comes out malformed and no image is found. The cancellation flag, set from another thread, may never be seen by the fetch thread. Connections and files should always be released, and any image file name should produce a working URL.

Right now every network helper in ArtistImageFetcher follows the same shape. It opens an HttpURLConnection, calls getInputStream, reads everything one character at a time into a StringBuilder, and then parses the JSON. Nothing calls disconnect, and the BufferedReader is never closed. downloadBitmap works the same way: it hands the stream straight to BitmapFactory.decodeStream and leaves it open. Each fetch touches several endpoints (a MusicBrainz search, an artist lookup with url-rels, Wikidata claims, then the Commons redirect), so across a music library this leaves a lot of sockets to the garbage collector. The bitmap cache write has the same problem: if compress or flush throws, fos is never closed.

I'll wrap each connection in try/finally and call connection.disconnect() in the finally block. The reading loop goes inside the try, and reader.close() runs once the loop reaches end of stream. I declare the StringBuilder before the try so the JSON parsing after it can still use it. I'm keeping the character-by-character loop as it is, because changing how the body is read is not part of this task. I considered try-with-resources on the reader, but HttpURLConnection isn't AutoCloseable, so I need an explicit finally for disconnect anyway. Putting it in the same block keeps things simple and matches the file's existing brace style. In the search method, the getResponseCode() call moves inside the try so that a failure there still disconnects. For the FileOutputStream I move compress and flush into a try and put close in the finally. The surrounding catch(Exception) that swallows errors stays as it is.

The Wikidata P18 value is a bare file name with spaces. The code turns spaces into underscores and appends the result to the Commons Special:Redirect/file/ URL without escaping it. I'll pass the underscored name through URLEncoder.encode(..., "UTF-8"). Underscores are left as they are, and "&", "?", "#", "/" and non-ASCII characters get percent-encoded. URLEncoder produces form encoding, so a space would become "+". That can't happen here because spaces are already turned into underscores first, and the order matters for that reason. I need to make sure java.net.URLEncoder is imported; the search method already uses an encoded query string, so it probably is, but I'll check. The UnsupportedEncodingException is covered by the existing catch.

The cancelled flag is a plain boolean field, written by the UI side and read by the running thread. Without volatile, the JIT is allowed to hoist the read out of a loop and the fetcher may never stop. Marking it volatile fixes visibility. The flag is only ever assigned, never read-modify-written, so I don't need anything stronger than that.

There are a few edge cases. When getInputStream throws because of an HTTP error, the finally still disconnects and the exception falls through to the existing catch, which returns null as before. If decodeStream returns null, cropSquareFromTopLeft gets null, and that behaviour is unchanged. Returning from inside the try in downloadBitmap still runs disconnect before control goes back to the caller.

For tests, the code already takes its base URLs from system properties (musicbrainz.url, wikidata.url, commons.url), so a local HTTP server can stand in for the real endpoints. One test should serve a P18 value containing "&" and a space and check that the Commons request path has the percent-encoded, underscored name. Others should check that a failed response still yields null without hanging, and that a normal search still parses the same JSON as it did before.